Step counting currently has no way to turn raw accelerometer readings into steps. Phones without a hardware step sensor therefore cannot count steps. Each accelerometer event handed to the local sensor counter should be checked for a walking step, and each step found should be recorded with the event's timestamp. Steps should be counted reliably while small jitter and one-off jolts are ignored.

I want a step detector that works directly on `LocalSensorCounter` and its `dataSink`, and I'll put it on `StepUtils`. First I reduce the three axes to one signal: `scale` plus the axis mean times `bias[0]`. I keep the previous sample in `rawSamples[0]` and the previous direction (+1, −1 or 0) in `smoothed[0]`. When the direction flips, the previous sample was a valley if the signal now rises, or a peak if it now falls. I store it in `windowHistory[kind][0]` and measure the swing against the last turn of the other kind. I reuse `gravity[0]` to hold the previous swing. A swing counts as a step only if it is above 10 and within roughly two-thirds to three times the previous swing. It also must not come right after a counted turn of the opposite kind, which `peakIndex` tracks, so one full oscillation should give one step.

Calls then go to `counter.recordSteps(1, timestamp)`. I still need to check that it is reachable from here and that the accelerometer listener routes its events into this function. Flat stretches, where direction is 0, and the first event against a zeroed state deserve care. A test should feed a steady sine of amplitude above 10 and expect about one step per cycle. It should also show that amplitudes under 10 and a single large spike count nothing.